When a user saves a new app-lock code, the save-confirmation handler reaches into an opaque, untyped presenter object by casting its fields one by one to the lock store, the set-lock view and the translation provider. It also stores the local lock data a second time, even though the code is already stored before the save is reported. The handler should show the "code saved" toast and dismiss the set-lock screen through a properly typed presenter, and it should not write the lock data again.

Today `onCodeSaved` casts `target` to `e0_2` and its `d` to `g_2`. It then casts `g_2.f` to `LockStore` to call `storeLocalData()`, `g_2.c` to `SetLockView` to show the toast and dismiss, and `g_2.d` to `TranslationProvider` to translate "app_lock.message.code_saved". Each field access is an unchecked positional cast. If the layout of that object shifts, the code fails with a ClassCastException at runtime, and nothing tells a reader what the fields mean. The `storeLocalData()` call is also redundant: the lock repository behind the set-lock presenter already stores the code before it reports the save, so this path writes it twice.

I'll cast `(target as e0_2).d` straight to `SetLockPresenter`. From there I use `presenter.view` for `showToastMessage` and `dismiss(CallbackHolder(this, 22))`, and `presenter.translations` for the message. The callback id 22 and the translation key stay the same. I'm dropping the store call rather than keeping it through a typed reference, and I'll leave a comment explaining why. The same move from `g_2` to `SetLockPresenter` has to happen in `SignatureStore.setLockProperties`, and the edit path there switches to `EditLockPresenter`. The unused `g_2`, `LockStore`, `SetLockView` and `TranslationProvider` imports go. A test should check that saving a code shows the translated toast once, dismisses the view with callback id 22, and does not write the lock data a second time.